The search history list no longer builds against the search item model, whose accessors for the item's timestamp and its stored keyword values were renamed as part of a wider cleanup. The history screen should keep working exactly as before: each row shows its date and its cloud of values, and selection mode checks, toggles and reports items by the same identifier.

The adapter's onBindViewHolder reads the date from item.getTimestamp() and fills the cloud from item.getKeywords(). In selection mode the checkbox state, toggleSelection and the listener's onItemToggled callback all key on getTimestamp(). The model now exposes these values as getId() and getHistoryValues(), so every call site in this adapter has to move to the new names. The rest of the adapter's behaviour, the reverse ordering and the order of notifying the listener before updating selectedIds, stays as it is.

This is a plain rename. Formatting, selection semantics and the listener contract stay the same, so I change only the accessor calls. The comment in toggleSelection relies on the key boxing to Long so that selectedIds.remove picks remove(Object) and not remove(int index). I need to confirm that getId() still returns a primitive long, probably the same timestamp value. If it returned int, the remove call would quietly become an index removal. The comment about checkbox state coming from the timestamp probably still describes getId(), but it needs a look. Other callers of the old accessors elsewhere in the project still need updating. A test should bind rows, toggle one on and off, and check that the listener gets the same id and that selectedIds ends up empty.